The listener class our viewer and editor code uses to receive callbacks from the document core only has contracts for viewing and PDF events. It has none for document editing, for the PowerPoint editor, or for slide video. As a result, editor screens cannot register for things like copy/cut, undo/redo, new or modified document, thumbnail and slide bitmap requests, or slideshow progress. We need callback contracts for these three areas next to the existing ones, so that editor, slide and video features can hook into core events through the same listener class.

The outer class EvListener currently holds nested interfaces for the viewer side. The last of these is a PDF-oriented one ending with OnPDFAnnotationCount and OnPDFPenComplete. Nothing describes editing callbacks. An editor activity, or the bridge that forwards core notifications, has no typed contract to implement or call through. This is probably why editor-related classes have nowhere to plug in. I want to keep the existing layout: nested public interfaces inside EvListener, with methods named in the same On-prefixed, capitalized style. I don't want a separate file or one giant interface.

I'll split the additions by concern. EditorListener covers generic document editing: mode switches, OnCoreNotify and OnCoreNotify2, OnEditCopyCut with its text, html and path payload, undo/redo with affected page arrays, OnNewDoc, OnModifiedDoc, thumbnail preview bitmaps, draw start and stop, and OnHidAction for hardware-key actions. Hardware keys do not connect to the keyboard navigation being added to AccessoryActivity, whose Ctrl+Tab handling never calls OnHidAction. PptEditorListener covers slide and master-layout bitmaps, slide notes, slide delete and insert, move next and previous, slideshow bitmaps and effect end, and the hide check. VideoListener is small and separate, so a component that only deals with embedded video doesn't have to implement the whole PPT contract. Bitmap-returning methods take an explicit size, and all but OnPptGetSlidenoteBitmap also take a Bitmap.Config, so the implementer decides allocation. Bitmap is probably already imported for the existing interfaces, but I should check.

Edge cases mostly belong to implementers. Page arrays may be empty, and returned bitmaps may be null if a size is unusable. Adding interfaces breaks nothing that exists. Whoever dispatches core events to these listeners, and whoever implements them, still needs a look. A test should pin down that each interface exposes exactly these signatures, since the native side probably calls them by name.